Search results and other events are routed through an opaque helper called `xi` for subscribing, unsubscribing and posting. That makes the event wiring hard to read and follow. Registration and posting should go through the standard greenrobot EventBus default instance, and event delivery should behave the same as before.

Right now `SearchResultActivity.init()` subscribes with `xi.b().j(this)`, and the teardown path, after its try/catch, unsubscribes with `xi.b().l(this)`. Producers such as the `w90` ViewModel post results with `xi.b().post(new j40(6, result))`. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber methods, so `xi.b()` is probably a thin accessor around an EventBus-style singleton. I replace it with `EventBus.getDefault()` and the named `register`, `unregister` and `post` calls. Then readers can see the contract, and nothing depends on an unclear wrapper.

The risk is a mismatch. If `xi.b()` wraps a separate, non-default bus, any subscriber still registered through `xi` would stop receiving events posted via `EventBus.getDefault()`, and the reverse is also true. So every remaining `xi` registration and post site across the project needs a look and must move together. The first things to check are those that exchange `j40` events, such as `w90` and this activity. A test should confirm that a `j40` posted from `w90` reaches `SearchResultActivity`'s subscriber. It should also confirm that the activity no longer receives events once it is torn down.